VaultAudioAdapter does not compile against the current BaseClickAdapter, which now takes the view-holder type as a type parameter. Its view-holder fields are also typed as non-null TextView/ImageView, but they are assigned straight from findViewById. The adapter should build cleanly and fit in with the other vault list adapters.

VaultAudioAdapter extends BaseClickAdapter with no type argument, yet it overrides onCreateViewHolder to return AudioViewHolder. The other adapters now name their holder type when they extend the base class: FileListAdapter uses its own FileViewHolder, and the video and audio-file adapters use RecyclerView.ViewHolder. BaseClickAdapter probably declares a holder type parameter now, so I'll pass VaultAudioAdapter.AudioViewHolder. That keeps onBindViewHolder strongly typed and avoids casts. Using the general RecyclerView.ViewHolder would force a downcast on every bind.

Inside AudioViewHolder, folderName, selectIcon, folderDate and sizeText are non-null properties set from itemView.findViewById. I'll add !! to each lookup, as the sibling holders do. A layout that is missing one of those ids will then fail immediately in the holder's init. It won't leave a null behind for later code to hit. The ids are the video_* ones shared by the audio row layout, and those stay the same. The onBindViewHolder body probably still needs a look to confirm it matches whatever the new base class expects. A useful test inflates the row layout, builds the holder, and binds a VaultFileState item.